The voice-changer fragment no longer builds against the current libraries and base classes. It calls recorder, permission, top-bar and Rx classes through short names like `d_2`, `f_2`, `j0.f`, `.n(...)` and `.k(...)`, which those libraries no longer expose. It also uses host fields and helpers such as `activity`, `AppContext`, `showTip` and `MediaFileUtils.newFileName()`, which the shared fragment base and the media utilities have renamed. The fragment needs to compile and behave as before. Recording, effect preview, saving, the permission prompt and the title should all keep working, because this screen is one of the app's main features.

This fragment records audio to a WAV file at `recordPath`. It applies an FFmpeg effect to preview or save that file, and on the record button it asks for storage and record-audio permissions. Many calls out of the fragment go through a name that is unclear. The recorder is built with `d_2.a(file, config, builder)` and started and stopped with `b()` and `a()`. Permissions are checked with `j0.f(...)`, the title is set with `mTopBar.n(...)`, and the FFmpeg flowable is subscribed with `.k(subscriber)`. None of these describe what they do. The rest of the project already uses descriptive names, so this file no longer resolves.

The cause is drift, not a logic error. Sibling screens are being moved onto the same conventions at the same time. `LuyinActivity` now uses `setTitle`, `addLeftBackImageButton`, `mActivity` and `mContext`. `SoundRecordFragment` now uses `XXPermissions` and `IdealRecorder.RecordConfig`. So the target names are already set, and I follow them here instead of inventing my own.

The fix is a name mapping with the same arguments and order. On the recorder side, `f_2` becomes `Recorder`, the config becomes `AudioRecordConfig`, and the builder becomes `PullTransport.Default` with `setOnAudioChunkPulledListener`. The factory becomes `MsRecorder.wav`, and start and stop become `startRecording()` and `stopRecording()`. On the host side, `activity` becomes `mActivity` everywhere, and `AppContext` becomes `mContext` in the save callback. `showTip` becomes `showNormalTip`, `MediaStoreHelper.notifyMediaStore` becomes `refreshMedia`, and `newFileName` becomes `createFileName`, used in all three path builders. Rx subscription uses `subscribeWith`. I could write a small adapter around the recorder to keep the old call sites, but that adds a layer nobody else uses, and the sibling screens call these APIs directly.

I must keep the permission condition exactly as it is. It reads: (not granted MANAGE_EXTERNAL_STORAGE and not granted WRITE_EXTERNAL_STORAGE) or not granted RECORD_AUDIO. Java's precedence binds the two storage checks with `&&` before the `||`. I swap `j0.f` for `XXPermissions.isGranted` without regrouping. Any change to that grouping would change when the prompt appears. The recorder is still created lazily in `createRecorder` only when `recorder` is null, so a second recording reuses the same instance and the same `recordPath`. I leave that as is.

Some things are still to check. `AdFragment` probably exposes `mActivity`, `mContext` and `showNormalTip` now. I need to confirm that, and that `mContext` is non-null when the FFmpeg finish callback runs, since it may fire after detach. The old code used an application context there, so this is a possible behavioural difference to look at. I also need to confirm that `MediaFileUtils.createFileName` and `MediaStoreHelper.refreshMedia` exist in the pick-media library. The maple recorder package is probably on the classpath under `com.maple.recorder.recording`, and the XXPermissions dependency should be declared in the module.

For tests, the main check is that the module compiles. After that, a manual or instrumented run should confirm four things. Denying permissions shows the prompt, and granting them starts the chronometer and the recording. Stopping writes a readable WAV at `recordPath`. Selecting an effect with no recording shows the "please record first" toast, and otherwise plays a preview. Saving produces a new file in the music path, refreshes the media store, posts `UpdateDataEvent`, and shows "已保存".